The base class for our bottom sheets and the class that supplies a sheet's content both have short names that say nothing about their purpose, and the base class's doc comment describes it in the same unclear terms. Readers of ScrollableBottomSheetFragment cannot tell what it extends or what it passes to setContent. Both should get descriptive names, with behaviour unchanged.

Today r20 extends Material's BottomSheetDialogFragment and routes onStart through an open E(), alongside the other letter-named hooks the sheets rely on (U, x, M, x0). pj0 is a (s92, Int) -> Unit that forwards to fragment.onSelect(changed, composer) and is wrapped by ej0 into a composable. Neither name tells the reader anything. I'll rename r20 to BaseBottomSheetFragment and pj0 to BottomSheetContent, and reword the comment so it says the sheets extend this class and override those hooks. I'm keeping E, U, x, M and x0 as they are: the sheets override and call them by those names, so renaming them would touch every subclass and is a separate job.

This is a pure rename, so the references must move with it: ScrollableBottomSheetFragment's supertype and its setContent(ej0(pj0(this, 0), ...)) call. Other subclasses or callers probably exist and still need a grep. The same cleanup is renaming zr0 to CompiledContinuation elsewhere, so the two should land together. A test only needs to confirm the sheets still build and render their content through ej0.